The marketplace's account screens (reached from its "my" tab) only cover part of what they are meant to do, and the tests check even less. In the wallet, tapping an income row should show that order's title, amount, order number and time, and after a withdrawal the balance and list should visibly refresh. In complaint management, a seller should be able to open a complaint, write a reason and reject it. In collections, several treasures chosen by long press should be removable in one step. The local-setting and service-terms pages should show their texts. All of this needs tests that hold it in place.

Today the wallet test loads the balance, the withdrawable amount and one income row, then submits a withdrawal of "20". The last check after the withdrawal is that `sumMoney` was requested a second time. That proves a reload was attempted, not that the screen shows new numbers. Nothing in the test taps an income row, so walletOrderDetail is never tested. I'll script that reply with a title, money, orderSn and createTime, click row 0, and assert two things: the request body carries `"id":"o1"`, and the text "茶叶 +9.90\n订单编号：S1\n2026-01-01" appears somewhere in the window. That text probably shows in a dialog rather than in a binding field, so I'll search the decor view with the `OrdersTest.views` helper instead of a binding. That helper takes a list to fill, hence the ArrayList import.

For the withdrawal I'll queue new replies before the click: sumMoney "68.00", walletWithdrawal "30.00" and an empty walletOrder. Then I'll wait until tvInfo reads the new balance line and the list is empty. That pins down the refresh itself rather than a request count. Those replies have to go in before the click, because the reload fires as soon as the toast comes back.

The complaint manager is being given row clicks that call getComplainDetail. The detail observer fills tvInfo with orderSn, appealReason and appealPics, and shows etInput, tvAddPic and a "驳回" button. In the test, after the existing agree step, I'll script the detail and the complainReject reply, click row 0, and check the request carried `"id":5`. I'll wait until btnSubmit is shown and tvInfo equals "S5\n破损\np1", type "完好", queue an empty manager list, and submit. The reject body must carry both the id and `"rejectReason":"完好"`, and the list should then empty.

I'm leaving picture upload out of this test. OrdersTest now has a `pick` helper that fakes the gallery result and the OSS upload, and that flow is exercised there. Here the plain reason-only reject is enough. Whether the reject should send an empty pics field when no picture was added is worth a look in the activity code.

For collections, the existing cancel of t2 triggers a reload of the treasure list. I'll wait for a second my_collection_treasure request and for two rows, so the long presses land on fresh view holders. Then I'll long-press rows 0 and 1, queue an empty treasure list, and tap tvInfo, which presumably acts as the batch-cancel control. The my_collection_cancel_mul body should carry `"deleteIdList":"t1,t2"` in selection order, and the list should empty after that.

Finally, I'll add a small test that launches SrdzLocalSettingActivity and SrdzServiceTermsActivity and compares their tvContent with srdz_local_setting_text and srdz_service_terms_text. I'm comparing against the resource strings rather than literal text so the test doesn't break when the copy is edited. The activity-side work, meaning the wallet row dialog, the reject flow, the multi-select and these two pages, is done in the activity and view-model code. The test class only needs the one import.